The SCSI element list class is hard to read and maintain because its names say nothing. The stream interface it implements, the table type it works with, the element type it stores, its streaming methods and the lookup it calls on each element all have short, cryptic names. Its own comments have to refer to those names too. Related SCSI classes are moving to descriptive names for the same interface and methods. This class needs to follow them so it keeps compiling and working with them. Its behaviour and its stream format must not change.

Right now `add` takes a `kd`. It fetches "ELEMENT_TYPE" through the oddly named `___16` and picks one of the nine vectors by exact string match, with index 0 as the catch-all. `P` reads each vector's int count and builds that many `kd` instances, each reading itself through its own `P`. `O` writes the count and then calls `O` on each element, and `toString` casts each entry to `kd`. The class implements `c`, and the locals are typed as `vc`. Because none of these names carry meaning, even the class Javadoc has to say "O writes" and "P reads". That makes the docs as opaque as the code.

The stream interface and its two methods are being renamed across the SCSI package. `ScsiLogSenseMap` and `DeviceDefinition` now implement `Streamable` with `read`/`write`, and the table base is becoming `ConfigTable`/`DataTable`. `ScsiDeviceBase` now holds its element map as a `ScsiElementList` field. So this class has to implement `Streamable` and expose `read` and `write`, or it stops satisfying the interface. The element type becomes `ElementStatusFields`, the table type `ConfigTable`, and the field lookup `getValue`.

I am keeping this a pure rename. The read and write loops keep their exact shape: vectors go out and come back in index order, each as an int count followed by its elements. Streams written before and after therefore stay the same byte for byte. I could also tighten things the code hints at, such as a null-safe type check or typed collections instead of raw `Vector`. I am not doing that here, because it would mix a behaviour change into a naming change and make the result harder to review.

Several edge cases carry over unchanged. Type matching stays case-sensitive, so "drive" still lands in vector 0. A null ELEMENT_TYPE still fails at `equals`. Reading still drops previous contents rather than merging them, and a zero or negative count adds nothing. The getters still return the live vectors, so a foreign object put in through them still fails at the cast in `toString` and `write`. I only update the comments that name `O`, `P` and `kd` so they match the new names. Any remaining callers that invoke `P`/`O` on this class or pass it a `kd` need a look. They probably live in the device and element classes that are being renamed alongside this one.

A test should build a list with elements of each known type plus an unknown one. It should check that each element lands in the right vector, with the unknown one in `getOther`. It should then write the list, read it into a fresh instance, and compare counts, order and `toString` output. A second read into an instance that already holds elements should leave only the streamed contents. A fixture of bytes written with the current code, fed to the new `read`, would show the format has not moved.